Once a single database pool has been built, for example by looking one database up on its own, asking DbConfig for all databases returns only the pools built so far. The other configured databases never get pools. All configured databases should be available, and pools that already exist should be kept and not rebuilt.

Right now getDatabases treats a non-empty _databases as proof that every pool exists. If getDB (or some other path) has already built one pool on its own, _databases is non-empty, so getDatabases returns it early and never looks at the rest of the entries in _dbDataTable. I want the early return to happen only when _databases holds at least as many entries as _dbDataTable. Otherwise the method falls through to the existing loop, which builds whatever is missing.

Inside the loop I skip any dbId that _databases already contains. That keeps the pool getDB built and avoids running createDatabase and addSuccess twice for the same database. Clearing the table and rebuilding everything would throw away pools that may already be in use, so I'm not doing that.

One edge case is a database whose creation fails. It never lands in _databases, so the size check keeps failing and the next call to getDatabases tries again. That looks acceptable, but I still need to confirm that addSuccess and the error path behave sensibly when they are called again.

A test should configure two databases, call getDB for one of them, and then call getDatabases. It should check that both databases are returned and that the first pool is the same instance it was before.